The abomination entity code carries needless clutter: an extra brace block and an empty-string concatenation in the texture lookup. Its comment about the 1.2000000000000002 movement-speed value is also wrong. I want this tidied and corrected, with no change in behaviour.

The renderer's func_110775_a wraps its single return in a redundant inner block. It also builds the path as "" + "abomination.png", which yields exactly the same string as the literal. Dropping both keeps the ResourceLocation identical, so the texture resolves exactly as it does now. I keep the existing comment about the missing namespace because it still describes what happens. This matches the clean-up going on in the sibling entity files, where empty blocks, throwaway locals and ItemStack round-trips are being stripped.

In func_110147_ax, the comment calls 1.2000000000000002 "the double nearest 1.2". That is not true: the nearest double to 1.2 prints as 1.2, and this value is the next one above it. I only fix the wording. The number passed to func_111128_a stays as it is, so movement speed, health 50 and damage 13 are unaffected. A check should confirm that the texture location and the attribute values are the same before and after.